The seek bar progress animation is wrong whenever it starts from a non-zero value. Animating from 0.2 to 0.8 jumps the bar down to zero, passes 0.3 at the halfway point and stops at 0.6 instead of 0.8. The animation should begin at the start progress and finish exactly at the end progress.

In `applyTransformation`, the progress is computed as 0 plus (endProgress − startProgress) × interpolatedTime. That only gives the delta traveled so far and never adds the starting point. When `startProgress` is 0 this is harmless. For any other start, the bar snaps to 0 on the first frame and ends short of `endProgress` by exactly `startProgress`. The Javadoc even states this result as an example, so I'm rewriting it to show the intended 0.5 at the halfway point and 0.8 at the end.

The fix is standard linear interpolation: startProgress + (endProgress − startProgress) × interpolatedTime. This also works when end is below start, because the delta is negative and the bar moves down. The layout request after each step stays as it is. A test should call `applyTransformation` with times 0, 0.5 and 1 and check that `setProgress` receives the start, the midpoint and the end. It should include one decreasing case.